The preferences helper and the context helper expose methods with a trailing "2" in their names: PrefsUtils.getString2, putString2, getBoolean2, putBoolean2, and ContextUtils.removeCallbacks2. The suffix says nothing and makes callers wonder whether a different, un-numbered version exists with other behaviour. Every call site in the app and in the tests has to use these odd names. The methods should carry plain names (getString, putString, getBoolean, putBoolean, removeCallbacks), and all callers, tests included, should keep behaving exactly as they do now.

This is a pure rename. Production code such as HomeTab.onShow and WrongNoteFragment reads and writes the "PHONE" and "<userId>-USE-DAY" keys through PrefsUtils.getString2 and putString2. HomeTab cancels its pending tip start through ContextUtils.removeCallbacks2. The test classes MainTest, LoginTest, PhotoSearchTest, WrongNoteTest and this settings test seed and check preferences through the same names. I am not changing what any of these methods do. They drop the "2" suffix, and every caller switches to the plain name.

A rename means the helpers themselves have to change along with every reference to them. Before I settle on the new names, I need to check that PrefsUtils and ContextUtils don't already have overloads called getString, putString, getBoolean, putBoolean or removeCallbacks with a compatible signature. If one exists, the rename could quietly bind some callers to a different method. I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. So I would rather change every call site in one go and let the compiler catch any I miss. Call sites beyond the ones I know about probably exist, so I will search the whole project for each suffixed name.

In this settings test the updates are mechanical. They cover the PHONE seeding in openMe and failedInfoFetchShowsToastAndUser, the PCZInfo read and reset in the school-picker tests, and the PHONE assertions around the double-tap exit. Default values stay as they are, including the "x" default that shows logout writes an empty string and does not remove the key. No new tests are needed. The existing suites act as the regression check, because they exercise the login state, use-day counting and hint flags through the renamed methods, and they should pass unchanged.